Support fragments such as TripAutomaticTollsFragment are not being injected reliably, because their injector factory bindings are keyed in a way the support fragment injector in use probably does not read. Every fragment screen should be injected correctly so its dependencies are available.

Each fragment injection module binds a subcomponent Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap with @ClassKey. The dagger-android support version in this project probably builds its dispatching map from keys declared with dagger.android.support.FragmentKey, which are typed as fragment classes. If so, @ClassKey entries go into a separate, loosely typed map that the dispatcher never consults, so injection fails. Upgrading Dagger to a release that reads @ClassKey would also fix this, but that changes a dependency. I would rather match the key annotation the current library expects.

The switch has to be made in every module, including TripAutomaticTollsFragment, AboutAbaxFragment, DashboardFragment and the DrivingBehaviour ScoreDescriptionFragment module. Mixing the two key styles would split the bindings across two maps. FragmentKey is in the support package, while the bound type is the androidx Fragment. I still need to check that the two line up in this build. A test should inject each affected fragment and assert that its fields are populated without any missing-factory error.